Every call to showErrorView in the base fragment subscribes to the retry button's clicks again. The old subscriptions stay alive until the fragment is destroyed. After several errors, one tap on Retry runs the retry action several times, including actions passed in by earlier calls. Retry should run only the action from the most recent showErrorView call, once per tap.

Right now showErrorView finds btnRetry and adds a fresh subscription to compositeDisposable for its throttled clicks. Nothing ever removes the earlier ones, so they pile up. Each tap reaches every subscriber, and each one invokes whatever okAction it captured. That fires stale retries and multiplies requests. I want to keep a single field holding the current retry Disposable. On each call I remove the old one from compositeDisposable, which also disposes it, then subscribe and add the new one. That way onDestroy still cleans up the current subscription as before. I considered clearing the whole compositeDisposable, but that would kill unrelated subscriptions the fragment holds. Calling old.dispose() alone would leave a dead entry in the set, so removing it is cleaner.

Edge case: the current subscription still lives until onDestroy, not onDestroyView. I leave that as is here. The view!! calls still throw if invoked outside the view lifecycle, also unchanged. A test should call showErrorView twice with different actions, tap Retry once, and assert that only the second action runs, exactly once.